Screens in the app, including the posting screen, each bind their layout through a class generated for that one layout in the app's own databinding package. The goal is for every screen to use the shared binding classes kept in the common UI package instead. This keeps view access consistent across screens and removes the tie to per-layout generated types.

Right now `PostingFragment` inflates `R.layout.fragment_posting` through `BaseFragment` and binds it with `FragmentPostingBinding::bind`, which is generated from that layout. The same pattern repeats across the cashbox, excise, supplier, sale-history and dialog screens. It is also inconsistent: one dialog imports its binding from `app.dts.trinity.databinding`, and one fragment uses `util.viewBinding` instead of `app.util.viewBinding`. I want all of them to take their binding from `app.ui.binding2`. For the posting screen that means `DateFilterBinding`, while the layout id passed to `BaseFragment` stays `fragment_posting`. I am changing only the binding type, not the layout, because the layouts and their ids are what the rest of the fragment code relies on.

The risk is that `bind` runs against whatever root view `fragment_posting` inflates. If the shared binding expects view ids that layout lacks, or types that differ, it fails at runtime rather than at compile time. I still need to check `fragment_posting` against what `DateFilterBinding` looks up. I also need to check every `binding.` access in the fragment, including the menu and search handling, against the new class's property names. A test should open `PostingFragment`, confirm the binding resolves without throwing, and confirm the views it drives are reachable. The other screens need the same check.